In HomeFragment, the parameters of createScheme have misleading names: rm_year, rm_month, rm_day, rm_number and rm_holiday. rm_number is really a colour and rm_holiday is the scheme text. Please rename them so the signature says what each argument is. This is a readability cleanup only, and behaviour must stay the same.

Today createScheme builds a Calendar from five arguments. The first three go to setYear, setMonth and setDay. rm_number goes to setSchemeColor, which overrides the default scheme colour for the date, and rm_holiday goes to setScheme as the scheme text. The Javadoc has to explain the last two because their names don't say what they hold. The rm_ prefix carries no meaning I can find. I'll rename the parameters to year, month, day, color and text, and update the Javadoc to use the new names. I'm keeping the method name, parameter order and types, and the Chinese inline comment on setSchemeColor exactly as they are.

This is a purely local rename. Java callers pass arguments by position, so they need no change. The same naming cleanup is happening elsewhere, for example CommonUtils.selectedPaths becomes bottomDialogItems, but that is separate from this method. No new test is strictly needed. If one exists, it should check that color ends up as the scheme colour and text as the scheme string.